Callers in the tap sensitivity feature pass the named argument `methodName` to `checkIfServiceCannotPerformRequest`, but that parameter is now called `requestTag`. The feature fails to compile against the current service API. Both call sites need to use the current parameter name so the module builds again.

In `TapSensitivityDeviceFeatureImpl`, both `update()` and `readTapSensitivity()` guard their work with `serviceImpl.checkIfServiceCannotPerformRequest`. Each passes a string label for the request, a completion handler (the caller's `result` in one case, `null` in the other) and `MOFeature.TAP_SENSITIVITY`. The label is passed by name as `methodName`. That parameter appears to have been renamed to `requestTag`, probably because the value is not always a method name: `update()` passes a message that includes the sensitivity value. Once the name no longer matches, these named arguments stop compiling.

The simplest fix is to rename the argument at both call sites and keep the values as they are. Switching to positional arguments would also compile, but the label would then be unnamed next to `completionHandler`, so naming it keeps the calls readable. Nothing about behavior changes. Other features that call this check with `methodName` probably need the same rename, so I should search for them. A successful build is the main check. An existing test, if any, that sees the service as unable to perform the request should still find the same label in the handler's error.